The feed home presenter no longer builds against the updated framework and service APIs its neighbours now use. The activity base class is generic, the view-model factory, list state and recommend view model expose their members differently, and an aweme's id can now be null. The personal-detail entry report is expected to be made through the event report service itself. The presenter should compile again and keep its behaviour: when the user slides left from the recommend feed, the "homepage_hot" / "slide_left" enter-personal-detail event must still be reported for the current video, with the same guard against bad positions.

Today, on page change the presenter publishes the position to mutableCurrentPage and casts the host activity to AosBaseActivity to pick the status bar theme. On the page-1 branch it digs the current aweme out of the recommend fragment's view model. It reads ViewModelProviderFactory.instance and casts liveState to a two-parameter ListState, then reads vm.currentPosition. If the position is inside the list, it calls AoViewUtils.reportEnterPersonalDetailEvent with the IEventReportService and the event fields. Each of these touch points now disagrees with the surrounding code. AosBaseActivity takes a type parameter, and the factory is reached through getInstance(). ListState has one type parameter, a MutableList<AwemeViewState>, and the position comes from getCurrentPosition(). The report helper is gone in favour of reportEnterPersonalDetail on the service.

I'll adapt each call site rather than add shims in the framework. The other callers, such as the recommend fragment and the feed data callback, are already moving to the new shapes. The activity cast becomes AosBaseActivity<*>, because the presenter only needs the status bar calls and not the type argument. The AoViewUtils import goes away once nothing here uses it.

There are a few edge cases. aweme.aid is now nullable, so I pass aid ?: "", matching how the author uid and imprId already default to an empty string. The new service method takes one more trailing argument than the old helper. I pass null there and should check what it means before settling on that. The bounds check stays as it is: an empty list, a negative position, or one at or past the size skips the report. liveState.value!! is still a forced read, so this branch still assumes a ListState is present once page 1 is selected.

A test should select page 1 with a valid current position and check that reportEnterPersonalDetail receives "homepage_hot", "slide_left", the aid, author id, imprId and the slide name. It should also cover an aweme with a null aid getting an empty string, and a position of -1 or equal to the list size producing no report.